The Excel export and import helpers break on ordinary spreadsheets. Exporting a JSON array of more than 32767 records fails, because row numbers past that point go negative and POI rejects them. On import, formula cells do not come back as the value the sheet shows, and error cells such as a division by zero come out wrong instead of as their usual text, for example "#DIV/0!". Reading an .xlsx file also seems to leave the file open after the read. Exports should handle any row count, and imports should return what a user sees in each cell.

Both export loops create data rows with `sheet.createRow((short)(i+1))`. The existing comment admits the cost: past index 32767 the cast wraps negative and POI refuses the row. `createRow` takes an int, so the cast does nothing useful, and I drop it in both loops. A test should export 32768 records through `exportSysView` and check that row 32768 reads back as "32767". That is the first row the old cast breaks.

On the read side, `getCellStringValue` switches on `getCellType()`. A formula cell therefore never lands on its value's case. I want to switch on `getCachedFormulaResultType()` when the type is `CELL_TYPE_FORMULA`, so a cell holding "2*6" goes through the numeric path and reads "12". I prefer the cached result to running a `FormulaEvaluator` during import. It costs nothing, it is what the file already says, and it avoids failures on functions POI cannot evaluate. The catch is that a file saved without cached results gives stale or empty values. The test handles this by calling `evaluateAll` before writing. An error, whether stored in a plain cell or cached from a formula, gets its own case that maps `getErrorCellValue()` through `FormulaError.forInt(...).getString()` to the familiar text. Both file formats need to yield "12" and "#DIV/0!" in columns 6 and 7.

For .xlsx, `convertExcelToList` builds `new XSSFWorkbook(excel.getPath())`. That opens an OPC package POI holds on to, so the file probably stays locked after reading. The .xls branch already reads from a `FileInputStream`, and I make the XSSF branch match it. Whether the stream and workbook are then closed depends on the rest of that method, which I still need to check. The test should assert after the read that `FileToolTest.isOpen(file)` is false for both formats.